Query strings built by ParamRequest and form bodies built by NotifyBuilder are each encoded by their own copy of the same key=value joining loop. The two can drift apart and encode the same parameters differently. Both should share one encoding and produce the same output as today.

Right now fullUrl() starts from the url, picks '?' or '&' depending on whether the url already has a query, and appends each Uri-encoded pair, switching the separator to '&' after the first pair. NotifyBuilder.enqueue runs a near-identical loop to build the FormCall body, but it has no leading separator. The only real difference is that leading character, so I'll move the joining into a static package-level encode(List<String[]>) on ParamRequest that returns the bare pairs. fullUrl() then adds the url and separator itself. Putting the leading separator inside the shared method instead would force the form body to strip it.

Empty params is the edge case. The old loop returned the url untouched, so fullUrl() must check params.isEmpty() first and never leave a dangling '?'. NotifyBuilder can then call encode directly and drop its Uri import. Tests should cover: an empty list gives an empty string; a url with an existing query gets '&'; encoding of reserved characters is unchanged; the order of pairs is kept.